The H5 utility plugin no longer builds against the current framework libraries. Two helper classes it imports now live in different packages. Two of its JavaScript-bridge methods, for getting and logging the installed app list, are marked as overriding base-plugin methods that the base class apparently no longer declares. Its phone-call and QR-scan handling also needs somewhere to keep the command of the call in progress, so the scan result can answer the right JavaScript callback. The plugin should compile again, and pages should still be able to call all of these bridge methods.

The plugin imports URLMappingUtil from the old h5v2 util package and InvokFromPlatform from ctrip.business.plugin. Both now come from other modules, com.ctrip.ibu.framework.router and com.ctrip.basecomponents.plugin, and the same move is being made in the sibling H5UtilPlugin and other callers. I only repoint the imports and leave the call sites alone, on the assumption that the relocated classes keep the same API. That assumption still needs a check.

getInstalledAppList and logInstalledAppList carry @Override. H5BaseUtilPlugin apparently no longer declares them, so the annotation fails the build. I could add the methods back to the base class, but the base belongs to the shared h5v2 framework. Dropping @Override is the smaller fix. What keeps them reachable from pages is @JavascriptInterface, which stays on both methods.

The callPhone and scanQRCode paths probably need the command of the call in progress after the call has returned. The scan result comes back later and has to answer through that command's callback tag. So I add a package-private H5URLCommand field, urlCommand, with a comment saying what it holds. It is not private, presumably so a result handler elsewhere in the package can read it; that still needs a look. Methods that declare a local urlCommand, such as getInstalledAppList, simply shadow the field and keep working as before. One edge case: a second scan started before the first returns overwrites the field, so only the latest command gets an answer.

The main test is that the module compiles. Beyond that, a page should still be able to call both installed-app methods. A scan should deliver its result to the callback of the command that started it.